CustomisePlayerFragment reads its data from CustomisePlayerViewModel under names the view model does not offer: a settings repository, a hats repository, and hat drawables with a getDrawableId(hatId) call. The screen cannot reach its settings, hats or hat images until these match.

CustomisePlayerViewModel already holds everything the fragment needs. The constructor stores a GameDataSource as interactor, a SettingsController as generalSettingsInteractor and a resolver as resourceProvider. The team screen's CalreNixPlayersViewModel takes the same three and resolves hat ids with resourceProvider.resolveId. The problem is naming. The fragment asks for getSettingsRepository, getHatsRepository, and getHatDrawables().getDrawableId(hatId), and none of these exist.

I could rename the stored fields or rewrite the fragment's calls. Either would spread into other code. The Koin definition builds this view model with the existing constructor, and the fragment already needs small helpers to match its named arguments. So I am adding thin accessors that return the stored interactor and generalSettingsInteractor as they are. I am also adding a small inner HatDrawables whose getDrawableId forwards to resourceProvider.resolveId. Because it is an inner class, it always uses the view model's own resolver. A test should check that both accessors return the injected instances. It should also check that getDrawableId gives the same id as resolveId for a known hat id such as hat_cowboy.